The consume-auth test, after confirming "jiucan" and reaching the confirmation screen, only waits until the order request reaches the backend. It never checks what the screen shows. It should confirm that the screen displays the right dish total and count before moving on to open the table.

Right now the test clicks `btn_jiucan` and then the dialog's `ok_button`, and follows to `AuthNmberRzOkActivity`. Then it waits until `run.backend.last("I04_OrderGoodsColPlanN2")` is non-null and calls `run.settle()`. That only proves the request went out. It says nothing about whether `AuthNmberRzOkActivity` rendered the response, so a regression in how the price or quantity is shown would pass unnoticed.

I'll replace the backend check with a wait on the visible outcome. The wait succeeds once `rzok_text_caijia` reads "64元", within the same 10000 ms limit. After that I'll assert that `rzok_text_caiqty` reads "(2道菜)". Polling on the text also covers the async update, so the explicit `settle()` is probably no longer needed, because the wait only succeeds after the UI is populated. The expected values should match the fixture data the fake backend serves for this scenario. That needs a check so the strings line up. The rest of the flow, clicking `rzok_button_kaitai` and following to `MiddleDiancaiActivity`, stays as it is.